The station update service uses method names that do not match the public APIs of the libraries and base class it relies on. Examples are calls like e(), c(), b() and j() on Gson types, and a g(Intent) method marked as an override on a JobIntentService. It also uses older accessors for properties and preferences. The class probably does not build, or does not run as intended. It should build against the real Gson and JobIntentService API and the current property and preference accessors. The station list refresh should behave exactly as it does today.

Today the class works out updateIntervalMillis once, in a static field. It multiplies getStationUpdateIntervalDays() by DateUtils.DAY_IN_MILLIS. loadGroupStationOperations builds a TypeToken, calls e() on it, then chains c(...), b() and j(reader, type) on a GsonBuilder. The GroupStationFakeCrsTypeDeserializer gathers operations through its predicate callback. The value that parsing returns is dropped. The work entry point is g(Intent) with @Override. onCreate fetches prefs through PrefsHelperFactory.getPrefsHelper(). The single-letter names are unclear and match nothing in Gson's public surface. A g method would also not override JobIntentService's onHandleWork, so the @Override probably fails to compile. If it did compile, the job would never run.

The fix is to call the documented names directly: getType(), registerTypeAdapter(), create(), fromJson() and onHandleWork(Intent). I prefer this to wrapping the odd calls in helpers, because the meaning of each call must be plain at the call site. The accessors move to the project's current naming. The interval comes from getStationListUpdateInterval(), and prefs come from PrefsHelperFactory.getInstance(). I still need to confirm that the new interval getter returns days. It is still multiplied by DAY_IN_MILLIS, and the comment promises days. The parse result stays unused, and the callback stays the only source of operations.

The same renames have to land wherever PrefsHelperFactory or JobIntentService is used. That includes AlarmService and the authentication and session interceptors. Tests should pin down three things. First, updateIntervalMillis equals the configured days times DAY_IN_MILLIS, with 7 giving 604,800,000. Second, onHandleWork reads extra_force_update and defaults to false. Third, loadGroupStationOperations still returns the operations the deserializer records.